Tests that build the tab host sometimes break depending on what ran before them. An earlier test can leave EventBus's main-thread delivery stuck, so later tab-page tests never receive events. Each test should start with a clean event bus, as a fresh app process would.

Right now the TabHost constructor builds an activity through Robolectric, initializes MMKV and creates a TabPagerView. It leaves EventBus.getDefault() as whatever an earlier test left behind. When a worker thread posts an event and the test ends while that post still sits in the main looper, Robolectric drops the queued message. EventBus's main-thread poster probably still thinks it is active and never reschedules, so every later main-thread delivery on that default bus is silently lost.

Unregistering subscribers would not repair the poster's state, and there is probably no public reset API. So I clear the static defaultInstance field by reflection before the tab pages are built, which gives them a new default bus. If the field is renamed in a future EventBus release, the reflective lookup fails, and I turn that into an AssertionError so the test fails loudly rather than hiding it. A test should post from a worker, end before the main looper drains, and then check that a following TabHost's pages still receive main-thread events.